The 3D chart engine core's image producer is still built against the desktop java.awt.image types, which do not exist on Android. It should use the project's Android stub equivalents of ColorModel, ImageConsumer and ImageProducer, so the 3D engine builds for Android.

SimpleImageProducer implements ImageProducer and imports ColorModel, ImageConsumer and ImageProducer from java.awt.image. Those classes are not available on Android, so this core class blocks the 3D engine from compiling there. The project already has a stub hierarchy under lt.selmera.chart.android.stubs.java.awt, and at least Color is used from it elsewhere. The fix is to point the three imports at lt.selmera.chart.android.stubs.java.awt.image. Rewriting the producer around a different image API is not the plan: the class body keeps working against the same interface shapes.

I also drop the @Override on requestTopDownLeftRightResend. That annotation probably no longer matches the stub interface's declarations, or the target compiler level may reject it on interface methods. Still to check: whether the stub ImageProducer declares every method this class implements, with matching signatures (including any use of java.util.Hashtable), and whether other callers still pass real java.awt types. A compile of the Android build is the main test. A small check that a consumer added to the producer receives its pixels and the imageComplete call would also help.